On the Today screen, the "all done" check for the water and fertilizer sections counts every item, including ones with notifications turned off. So a section may never register as complete even after every notified task is done. Completion should consider only items the user is notified about.

In checkIsAllDone, the operationType of the tapped row picks the water or fertilizer list from todayListLiveData. Today the whole list is passed to isAllDone. But items whose notice flag is false probably never appear as rows the user can tick. If so, they stay undone and block the completion check and its header update. The row math in the comments also assumes the list size matches the visible rows. The fertilizer header is found list.size places before the end, so counting hidden items would point at the wrong row.

My fix is to filter each list by notice before the non-empty and isAllDone checks. I keep the arrayListOf() fallback for a null list. isAllDone has to accept the filtered List, so its parameter type needs a look. I should also confirm todayList is built with the same notice filter. A test should cover a section that mixes noticed and un-noticed items: it counts as done once every noticed item is done, and the fertilizer header index is correct.